The nickname update task in the device manager, like its sibling upload tasks, gets its Android context from `c_2.C()`. That is an unclearly named helper in the `com.bumptech.glide` package. The context is used to build the upload part, pull an APK's icon, copy the placeholder icon and show error toasts. Hidden dependencies like this are fragile and hard to follow. If that helper changes or goes away, uploads and error messages break. These tasks should get their application context from the app's own configuration layer, with upload and toast behaviour unchanged.

Right now `NicknameUpdateTask` calls `c_2.C()` in four places. Three are inside the multipart upload: `ResourceUtils.buildUploadPart`, `ResourceUtils.extractApkIcon` when the file name ends in ".apk", and `ResourceUtils.copyIconAssetToCache` for other non-image files. The fourth is in `ErrorToastHandler.execute`, which shows a Toast and clears `currentAccount` on a 401.

The context is the only problem here. The helper is an odd, unexplained name inside the Glide package, and the networking code should not reach into another library for an application context. The file already imports `ApiEnvConfig` from `core.utils`, so I'll take the context from `ApiEnvConfig.appContext()` and drop the `c_2` import. I'll make the same swap in `InstanceResetTask` and `UserListLoader` so all three tasks agree.

In `UserListLoader` I'll also remove the unused `NNApplication.forceWebpConversion` reads. The model will then launch these tasks by calling their run, load and execute methods explicitly, and it will pass an empty string when the remark is null. The new reboot helper will reuse the `InstanceResetTask` request in the same way.

The branching logic stays exactly as it is. APKs still add an icon part only when extraction returns non-null. Non-image files still get the bundled icon. Images still get no extra part. The "无法读取Uri" exception is still thrown when `buildUploadPart` returns null.

One edge case: the app context must already be initialised before any of these tasks run. The toast path is the main concern, since it can fire from error handling. I should also check whether any other callers of `c_2.C()` remain elsewhere.

A test should mock the context provider and cover the three upload branches: APK with and without an icon, non-image, and image. It should also confirm that a 401 clears `currentAccount` and a different code leaves it alone.